The source tags "yj_works_fragment" and "yj_work_video_fragment" are typed out as raw strings wherever detail screens are opened and again where share popups read them back. A typo on either side silently drops the share popup to its default type. The values should live in one shared definition.

Today WorksFragment passes the literal "yj_works_fragment" as the source tag to HomeServiceImplWarp.startDetailsInfo when contentType is "3", and to startImageDetailsInfo otherwise. The detail screens then match that tag to choose a SharePopupTypeEnum: VideoDetailsFragment and ImageDetailsFragment switch on getActivityFromValue(), and ImageDetailsActivity compares mFrom. WorkVideoFragment does the same with "yj_work_video_fragment". The producer and the consumers only agree by convention, so a misspelling on one side compiles cleanly and quietly falls through to DEFAULT.

I'll declare YJ_WORKS_FRAGMENT and YJ_WORK_VIDEO_FRAGMENT once in com.comm.library.constants. Every sender and matcher will import them, so the compiler checks every use. Because the senders and the matchers live in different classes, a shared constants module fits better than a constant local to WorksFragment. The values stay the same strings, so routing stays the same. Anything else that passes or compares these tags still needs a search. A test should check that opening detail from each fragment still gives the WORK_FRAGMENT_PAGE or WORK_VIDEO_FRAGMENT_PAGE popup type.